The generated data-binding classes, including SpeedTestBinding, are hard to read and maintain. They call into the binding library through cryptic single-letter names such as C(), D(), z(), F() and G(), and they take a component type named androidx.databinding.b_2. Nobody can tell from the code which lifecycle hook does what, and the comments refer to the same opaque letters. The binding classes should use the library's real, descriptive API names throughout, with matching comments. The bindings should behave exactly as they do today. This matters because anyone touching these classes now has to guess what each override means.

Right now SpeedTestBinding overrides three methods marked as coming from androidx.databinding.ViewDataBinding. C() reads mDirtyFlags under the instance lock and reports whether any bit is set. D() sets the flags to 1 under the lock and calls G() after releasing it. z() clears the flags under the lock. The public constructor takes an androidx.databinding.b_2 and calls ViewDataBinding.F with the view, a slot count of 33 and sIdToViewMap. The private constructor casts some of the view slots to their types, tags the root under R.id.dataBinding and then calls D(). From what these methods do, C is hasPendingBindings, D is invalidateAll, z is executeBindings, F is mapBindings, G is requestRebind and b_2 is DataBindingComponent. The letter names give none of this away, and the comments only repeat the letters.

I rename to the descriptive names instead of adding wrapper methods or keeping the letters with explanatory comments. A mix of real and cryptic names would be worse than either alone. These classes only make sense against the library's documented contract, so using its names directly is what makes them readable. I drop the "// androidx.databinding.ViewDataBinding" trailer on @Override because the method name now makes the origin clear. I keep the bodies untouched: the same lock, the same flag values, requestRebind() still called outside the synchronized block, the same slot count of 33 and the same cast indexes.

The rename cannot be done one file at a time. The overrides only compile if the base class really declares hasPendingBindings, invalidateAll and executeBindings, and mapBindings and requestRebind must exist under those names. WifiScanItemBinding, SingleViewBinding, SettingsBindingImpl and InfoBindingImpl change the same way. In InfoBindingImpl the includes holder becomes ViewDataBinding.IncludedLayouts, its a, b and c arrays become layouts, indexes and layoutIds, and the constructor now takes a size of 5. I should check that this size covers every index those arrays are written at. Other files probably still reference the old names too, such as base binding classes, DataBindingUtil-style lookups and the mapper, so I need to search the whole project for b_2, c_2 and the letter methods before I'm done.

A test should pin down behaviour rather than names. After construction, hasPendingBindings() is true. After executeBindings() it is false, and after invalidateAll() it is true again. Inflating the speed test layout should give a binding that can be found through the R.id.dataBinding tag on the root, with every typed field non-null. That also catches a ClassCastException if a slot index is wrong. Beyond that, the project compiling cleanly is the main check that no override was left pointing at a method that no longer exists.